The share dialog's click handling and the template list's "import" analytics in ActionLambda refer to string resources by raw integer values such as 2131887150 and 2131886453. Nobody can tell which button a branch handles. The numbers also break silently as soon as resource ids shift in a rebuild, so share_method and share_action stop being reported for the right button. Matching the same cleanup in the home screen classes, these references should use the named string resources. The wanted outcome is code that reads clearly and stays correct when resources are regenerated, with analytics behaviour unchanged.

ActionLambda compares a buttonId against literal integers in its share branch. 2131887150 leads to share_method "wechat", 2131887114 to "wechat_moments", 2131887141 to "qq", 2131887126 to "link", and 2131887142 to "QR code". The QR literal appears a second time where the share_action type is picked: "qr_code" for that button, otherwise whatever share_method holds, or empty. In case 3, the template-detail click fetches a button_name through fragment.getString(2131886453). Each of these literals is a string resource id written out by value. The branch bodies already make their meaning plain, so the fix is to name them R.string.wechat, R.string.moments, R.string.qq, R.string.copy_link, R.string.qr_code and R.string.import_document.

The cause is plain fragility. A compiled resource id is only stable for one build. Once a string is added or removed, the literal can point at a different string or at nothing at all. The when would then fall through, leaving share_method unset and type empty, and no compiler error would flag it. I could instead pull each literal into a named local constant in this file. That would still copy the number and keep the same drift problem. Referencing R directly lets the build resolve the ids and fail loudly if a resource goes away. The other home classes (HomeClickListener, ClickHandler, ValueHandler, HomeFragment) are moving the same way with an import of com.qualeria.aippt.R, so this file should follow suit for consistency.

This is Kotlin, so R.string constants are usable as when branch conditions. The R for com.qualeria.aippt needs to be reachable here, probably through an import if this file sits in another package; that still needs a look. I must keep every branch body the same. That includes the nuance that QR reports "QR code" as share_method but "qr_code" as type, and that an unknown id leaves share_method unset. The equality check for the QR type has to use the same resource as the when branch, or the two will drift apart. Also, which resource each number maps to should be confirmed against the generated R before swapping, especially moments and copy_link, whose names differ from their share_method values.

A test should drive the share handler with each R.string id and assert the share_method and share_action type. That means "QR code" with "qr_code" for the QR button, and an unset method with an empty type for an unknown id. It should also check that the template click sends a button_name equal to the import_document string.